The wheel-picker and date-dialog toolkit this settings page uses has been reworked. The page still reads picker results and configures the regeneration-time dialog through calls that no longer exist, so it no longer builds alongside the other settings pages that have already moved over. The page needs to work against the current toolkit with its behaviour unchanged. Choosing raw hardness, output hardness, salt volume or the regeneration time must still validate the choice against the device profile and rebind the buttons only when the profile accepts it. The time picker must keep offering 24-hour times in five-minute steps.

This page starts several wheel pickers and handles their results in onActivityResult, dispatching on request codes. For raw hardness, output hardness and salt volume it reads a WheelSelection through CsWheelViewActivity2.getResult(data). It takes the first wheel's entry with getIndex(0) and passes it to isCapacityValid, isKgValid or hasSaltValue on the DeviceDetailsProfile. If that check passes, it calls bindValues. For the regeneration time it casts the result to WheelDateDialog, parses its getValue() into hour and minute with TimeUtils.parseTime, and rebinds only if setRegenerationTime accepts them. In onClick it builds that dialog with setDateVisible, setTimeVisible, setMinuteInterval and getTitle().setText.

The toolkit behind these calls has changed shape. Reading a result now goes through CsWheelViewActivity2.readSelection, which takes a context as well as the intent. A wheel's entry is fetched with getValue(index), and a date dialog exposes its picked moment through getDate(). The date dialog is configured with setShowDate, setShowTime and setMinuteStep, and its title is set directly with setTitle. LexSettingsFragment and DeviceOverviewPage are being moved the same way. This page has to follow, or the build breaks. TimeUtils.splitTime is the counterpart for breaking a date into hour and minute.

I want a pure translation, not a redesign. The request codes, the RESULT_OK checks, the null checks on the result and settings, and the validate-then-bindValues pattern all stay as they are. For the context argument I use getPageContext(), since this page already reaches its host through getPageContext and getPageActivity rather than getContext. The WheelDateDialog cast stays, along with its comment. It still relies on onClick being the only place that starts regenerationTimeRequest, and onClick still passes a WheelDateDialog to CsWheelViewActivity2.start. I keep setDate, set24HourFormat(true) and the five-minute step exactly as before.

The part that needs care is the switch from getIndex(0) to getValue(0). The profile checks must still receive what they received before. If getValue returns something other than the selected position, for example a display value, then isCapacityValid, isKgValid and hasSaltValue would silently validate the wrong thing. I need to check what the reworked WheelSelection returns there. The same goes for splitTime on getDate(): the hour and minute must come out the same way parseTime produced them, and the trailing null argument must still mean "not needed". Those accessors are also called elsewhere in this page and may need the same treatment.

A test should pin down each round trip. Picking an entry for raw hardness, output hardness or salt should call the right profile check with the selected entry and rebind only when it returns true. A cancelled or empty result should leave the buttons alone. A chosen time such as 07:35 should reach setRegenerationTime as hour 7 and minute 35. The dialog opened from onClick should show time only, in 24-hour format, with five-minute steps and the regeneration-time title.